Two checks in the Utils class give wrong answers. The IP address validator accepts any string that merely contains an address somewhere inside it, not only strings that are an address. The weekday check returns false on Sunday for a Monday-to-Saturday target, even though Sunday falls later in the same week. Both should be corrected so callers can trust the results.

The IP check compiles a pattern whose first octet is 1-255 with no leading zero and whose other octets are 0-255. It then calls find(), which succeeds on any matching substring. So input with leading or trailing text, or an over-long last octet where a shorter prefix still fits the pattern, passes as valid. Switching to matches() makes the whole string match, which is the intent. Anchoring the pattern with ^ and $ would also work, but matches() keeps the regex unchanged and is clearer. I update the comment as well. A test should reject an address with extra characters before or after it and accept a plain valid one.

For the weekday check, Calendar numbers Sunday 1 through Saturday 7. So the condition i > point never holds on Sunday, and a Monday-to-Saturday target returns false that day. Sunday is meant to come last in the week, so I add i == Calendar.SUNDAY to the later-day branch. The point == SUNDAY case stays as it is, and so does point 0, which is true every day. I also fix the comment so it says "up to Sunday". Tests should cover Sunday, and a day before the target, against a Wednesday target.